Key handlers across the project compare against and assign bare integer key codes such as 10 and 27. Readers have to memorize KeyEvent values or rely on scattered comments to know which key is meant, and those comments can drift from the numbers. Key handling should be readable at a glance, with each key named where it is used, and runtime behavior should stay exactly the same.

In BeHesKeyListener, several branches set owner.send_f2 and call changeSelection on jdbTable1. They also rewrite the key with e.setKeyCode(10) so that later listeners see Enter instead of the original key. One branch has a comment explaining that 10 is VK_ENTER, but the other branches carry no comment. The other key adapters in the project have the same habit: 27 for Escape, 36 for Home, 112 for F1, and 113 for F2, each sometimes explained by an inline comment and sometimes not.

I'm replacing every literal with the matching KeyEvent constant, here KeyEvent.VK_ENTER. The constants carry exactly the same int values, so behavior doesn't change, and `case KeyEvent.VK_...` labels still compile because they are compile-time constants. I won't add local named ints or a shared helper class, because the JDK already names these keys. I'm trimming comments that only translated a number, such as "10 is VK_ENTER", and keeping the part that explains why the key is rewritten. KeyEvent must be imported in each touched file. It probably already is, since these classes extend KeyAdapter and take a KeyEvent parameter, but I'll check. The same sweep covers the sibling listeners and dialogs, so no literal key codes are left behind. Because the values are identical, a useful test would press F1 or Enter in the table and check that the same column becomes selected and that editing still starts.